Several Robolectric tests each build their own "phone is connected to Wi-Fi network X, location on" setup by hand. They copy the same shadow calls for WifiInfo, WifiManager and LocationManager, and the copies have drifted: BSSIDs differ and only some set a frequency. The goal is for the AP config job test to set up that phone state the same way the other tests do, so the tests stay consistent and short.

Right now ApConfigJobTest grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. It then turns on the GPS provider on the shadow LocationManager. Next it builds a WifiInfo with SSID "AP_" + LoggerDevice.SN, BSSID 12:34:56:78:9a:bc and supplicant state COMPLETED, and sets it as the WifiManager connection info. ShellModulesTest, SmartBleLinkJobTest and BleConfigJobTest each carried near-copies of this. A shared Screens.phoneOn(ssid) in testsupport now handles it. It sets SSID, BSSID a0:b1:c2:d3:e4:f5, COMPLETED, frequency 2412 and the GPS provider, and returns the WifiManager. I'll replace the block with one call to it and drop the imports that are no longer used: LocationManager, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo.

Two things do change for this test. The BSSID becomes a0:b1:c2:d3:e4:f5, and a 2412 MHz frequency is now set. WifiConnector may check the frequency for 2.4 GHz, which would only help. It might also compare the BSSID, and that still needs a look. The permission grant stays where it is, because phoneOn does not grant permissions. Nothing uses the returned WifiManager here, so I can ignore it. The test should still pin down the same sequence of codes that startWifiConnection reports while the phone is on the logger's AP SSID.